LoadingActivity is hard to read and risky to change. It passes bare numbers (0 through 4) as the "updateType" it sends to MainActivity. It compares request codes against literals such as 10001 and 16061, checks network state against -1, and gates the foreground service on SDK level 26. Some parameter names say nothing, such as `ua` for a version string and `d` for a download URL. I want these to read by meaning, sharing the definitions MainActivity and the permission base class already use, so the two activities cannot drift apart. Runtime behaviour must stay exactly the same.

Right now LoadingActivity decides how MainActivity loads its bundle by calling toMainActivity with a trailing int. That int ends up in the "updateType" extra. The values mean things only by convention: 0 for the debug start action, 1 for the current-version path, 2 for the default/reboot/fallback path, 3 for a new bundle version and 4 for the update action. Nothing in this file says so, and MainActivity has to interpret the same numbers on its side. The same goes for the 10001 request code for the unknown-app install permission, the 16061 settings request code, the -1 "no network" result from NetStatusUtil.getNetWorkState, and the raw 26 in startLocationService.

I'll route each of these through a named definition that lives next to its owner. The bundle-init values go on MainActivity, since that is the activity that reads the extra. The install request code goes on InstallUtils, since that class issues the request. The no-network value goes on NetStatusUtil. The SDK check uses Build.VERSION_CODES.O. For 16061, PermissionActivity already holds it as RC_SETTINGS, but as private. I'll widen it to protected so subclasses can compare against it rather than retyping the number. LoadingActivity extends BaseRnActivity, which I expect sits on top of PermissionActivity. I still need to confirm that, or RC_SETTINGS won't resolve here. The alternative would be duplicating each constant locally in LoadingActivity. That would keep the file self-contained, but it would recreate the drift problem between LoadingActivity and MainActivity, which both handle the same request codes.

The whole point is no behaviour change, so the new names must carry exactly the old values. The mapping is BUNDLE_DEBUG 0, BUNDLE_PATH 1, BUNDLE_VERSION 2, BUNDLE_NEW_VERSION 3 and BUNDLE_NEW_FORCE_VERSION 4. NETWORK_NONE must be -1 and REQUEST_CODE_UNKNOWN_APP must be 10001. I need to check each definition against these numbers, and also check that MainActivity's own switch on "updateType" matches the same constants. Since the extra stays an int, any mismatch would silently route to the wrong branch rather than fail to compile.

The renames are local and mechanical. In showNewDialog and toMainActivity, `ua` becomes `version`, and the javadoc @param follows. In dolwnloadApk, `d` becomes `apkUrl`. The intent extra keys ("path", "version", "introduce", "updateType") stay as they are, because MainActivity reads them by those strings. I'll leave the misspelled method name dolwnloadApk alone to keep this pass narrow. The updateType switch inside showNewDialog (cases 1 and 3, plus the dialog callback cases) is a different numbering from the bundle-init type. I won't fold it into the same constants, because mixing the two would be wrong.

Alongside this, MainActivity gets the same request-code treatment in its onActivityResult, plus a few clearer local names. The companion classes get the equivalent cleanups: Build.VERSION_CODES.M in DialogContentInfo, the QRDialog singleton field renamed to `instance`, and the UserInfo setter parameter. Those keep the naming consistent without touching logic.

For verification, the useful test drives LoadingActivity with each broadcast action and the REBOOT extra, then asserts the "updateType" int on the resulting MainActivity intent. That pins the numeric contract regardless of the names. A second check should confirm that onActivityResult still reacts to the unknown-app and settings request codes, and that every other request code falls through to super.